The first String parameter of the network callback's onSuccess is named differently in every override: method, tip, message, msg, statusText, url, requestUrl, version. This suggests meanings it does not have and misleads readers. Every override should use one consistent name that says what the value is.

In this activity, both overrides of onSuccess, the paper detail load and the paper submit, take a first String called method. Neither body reads it. They work only with the data list or the PaperDto. Across the callers the same argument is called tip, message, msg, statusText, url, requestUrl and version. These can't all be right. I'm going to treat the value as the session string, which is probably what the callback interface passes, so I'll name it session everywhere. I'll confirm that against the interface declaration before I commit.

This is only a rename of a parameter, so behaviour doesn't change. The bodies never use the value, so no references inside them need updating. The other overrides across the project should change in the same pass so the naming stays consistent. The interface's own parameter name should match too. A test can do no more than check that the code compiles and the callbacks still fire as before.